When the updater is launched with an empty program argument, such as a silent run with "-q", "autoUpdateFull", "", the update does not complete. Skipped arguments leave empty slots at the end of the argument array that gets passed on. Such a run should still update the application normally.

Right now, when arguments remain after argPos, the code allocates programArgs with one slot for every remaining argument and copies in only the ones it keeps, tracked by newArgPos. An argument that gets skipped, which probably includes an empty string, leaves an unfilled null slot at the tail. Code further on probably reads every element and expects each to be a real string, so those trailing nulls most likely break the update.

I'll leave the filtering loop as it is and, once it ends, shrink the array to newArgPos with System.arraycopy whenever fewer arguments were kept than slots allocated. If every argument is skipped, the result is an empty array rather than nulls. Nulls could instead be checked wherever programArgs is used, but trimming at this one point is simpler. The comment about sizing needs updating to match. An integration test should run a silent update with an empty trailing argument and assert exit code 0 and that data.txt matches the release.